The crew search screen still uses the old asset-loading and layout class names. The codebase is moving to a single naming set for texture loaders and stacked layouts, and other screens are being switched to it as well. This screen needs to follow so it keeps compiling and stays consistent.

In CrewSearchScreen, load() registers joinBannerFlag.png and infoButton.png with the bundle using a TextureParams instance. createInfoBanner() builds its banner as an anonymous LayerStack subclass. That banner stacks the crew_create image under a grid of flag banners. Other files now use TextureLoader where TextureParams or TextureAssetLoader appeared before, and they use Stack where LayerStack appeared before. Each add call here keeps the same class and the same path, so only the loader argument and the stack base class need to change.

I am not adding aliases or adapters to keep both names alive, because the other screens are switching to the new names directly. The imports for this file probably need the same swap, and I still need to check them. The anonymous initializer relies on add() and on layering in insertion order, so I should confirm that Stack keeps that behaviour. A test would load both textures and check that the info banner still layers correctly.